Code outside FineDetailsUseCaseImpl needs to reach the update-fine-status, receipt and photo-loading collaborators it is built with, and it currently cannot. Those three collaborators should be readable from outside the class, while the others stay internal, so that callers or tests can use or check them.

Right now the constructor of FineDetailsUseCaseImpl declares updateFineStatusUseCase, receiptUseCase and loadPhotosUseCase as private vals. That keeps them reachable only inside the class. Whatever wants them from outside, probably a test or a wiring module, has no way to get them back from the instance. The smallest fix is to drop the private modifier on just these three, which turns them into public read-only properties. I could add getter functions or open up the whole constructor instead, but both change more than needed. updateFinePaymentDetailsUseCase and securityUseCase stay private, and threadScheduler stays a plain constructor parameter.

The properties remain vals, so nothing outside can reassign them and the class keeps working the same way inside. The other code that reads these properties still needs a look. The types involved (NotificationMarker, StatefulContract, Tag2) have unclear names, and I leave them unchanged. A test should build the use case with known instances and check that each of the three properties returns exactly the instance it was given.